Some login paths have a display name that may be null, and onLoginSuccess only accepts a non-null name. Callers should be able to pass a possibly-null name directly. A null name should behave exactly like an empty one: the current name stays, and nothing crashes.

Today onLoginSuccess takes name as a non-null String defaulting to "". It overwrites _userName only when the name is non-empty. It then passes the name unchanged to settingsStore.setLoggedIn, along with method, phone and token. A caller holding a nullable name, probably from a login response, has to coerce it first. I could add `?: ""` at every call site. I would rather widen the parameter to String? in this one function, so the rule about null lives here.

Inside the function, the guard becomes isNullOrEmpty, so null keeps the previous in-memory name just as empty does. setLoggedIn still takes a non-null name, so I pass name.orEmpty(). Null therefore reaches storage as "", the same as an empty name today. Whether setLoggedIn clears a stored name when it gets "" still needs a look, but that behaviour does not change. Phone and token stay non-null. A test should check that a null name leaves _userName untouched, sets _loggedIn, and reaches setLoggedIn as "".